The projection code refers to the same few contracts under several overlapping names. Point transforms are typed as ProjectionTransform in some classes and ProjectionAlgorithm in others. Parameter setup goes through both ParamsProvider and ParamSource. Horizon construction uses HorizonBuilder. Double helpers sit in MathUtil. As a result, the stub projection factory, the horizon builders and the authalic projection classes do not share one vocabulary, and supplying a new implementation means guessing which name is current. The goal is one consistent set of contract, helper and horizon-field names across these classes. The numeric results and horizon shapes must stay exactly as they are.

Today the stub factory's accessors return ProjectionTransform, HorizonBuilder and ParamsProvider. Its inner classes implement those interfaces through buildParams, buildHorizonsByBounds and buildHorizons. Its zero and absolute-value checks call MathUtil.isZero and MathUtil.abs. The circle builder fills a PeHorizon through partCount and duplicate. The polar builder reaches horizon construction through HorizonFactory.create().buildHorizonsByBounds. Meanwhile AuthalicProjectionMath types the same kind of object as ProjectionAlgorithm and ParamSource. So the set of names depends on which file you open, even though the roles are identical.

The cause is naming drift rather than a logic problem. My plan is to move every one of these files onto a single set of names at once. Point transforms become PointTransform, parameter setup becomes ParameterInitializer returning a ParameterBlock, and horizon construction becomes HorizonProvider with findHorizons and findHorizonsAt. The double helpers become DoubleUtil, and the horizon fields become nump and replicate. I could instead keep the old interfaces as thin adapters or subtypes of the new ones. That would leave two vocabularies alive and keep the confusion this is meant to end. A clean rename lets the compiler point at every call site I miss.

Behaviour has to stay byte-for-byte the same. The stub's null transforms still convert nothing, and the null params provider still returns null. Both findHorizonsAt implementations in the stub still return null. In the circle builder, the spherical branch deliberately leaves natural_scale at 0.0. The radius computation must still use edata directly and never divide by it. The polar builder's spherical early return and its ellipsoidal fallthrough must both still request the band from south_lat up to edata in 0.25 steps. Only the way it calls the factory changes: a static HorizonFactory.getHorizons in place of create() followed by a method call. I need to confirm that getHorizons takes the same argument order and meaning that buildHorizonsByBounds took.

One point needs a look before I finish. In the stub, the null params provider's method becomes transform, while AuthalicParamsBuilder keeps the name buildParams. Both classes implement ParameterInitializer, so I have to check which method name that interface actually declares. Otherwise one of the two will fail to compile or will silently fail to override. Similarly, the GeodesicHorizonBuilder in HorizonBuilders still throws "Method is not implemented." from findHorizonsAt, and that should stay as it is.

Other code has to move with this. HorizonBuilders needs its provider accessors and the static buildHorizons delegate updated, along with its DoubleUtil calls. AuthalicProjection needs its forward, inverse and params accessors updated. AuthalicProjectionMath needs its ProjectionAlgorithm and ParamSource usages retyped. PeHorizon needs its fields renamed, and every reader of partCount or duplicate probably needs updating too. DoubleUtil must offer isZero and abs with the same semantics MathUtil had, and any remaining MathUtil or HorizonFactory.create callers elsewhere still need checking.

Tests should pin down that nothing numeric moved. For the circle builder, a spherical and an ellipsoidal case should produce one horizon with nump 1, kind 1, inclusive 1 and replicate 0. That horizon should have size num_verts + 1 and a coord array twice that length, with identical coordinates before and after the rename. For the polar builder, the spherical and ellipsoidal paths should return the same horizons as before for a centre at the south pole. The null transforms and the null params provider should keep returning their trivial results, and the authalic forward and inverse transforms should still round-trip points unchanged.